The main screen's side menu (close button, Video Tutorial, Icon Requests, Changelog, Join the Discord, Get Help, About this App, Logout/Login) still hands its click handlers to the icon button and menu-item components as the generic no-argument supplier type. The component signatures elsewhere now expect the click-action type instead, so this screen no longer lines up with them and won't build. The menu should keep behaving exactly as before: every entry triggers its same remembered action, with no visible change for users.

Right now each menu entry in MainScreenContent follows one pattern. It checks whether its inputs changed, builds an action object when needed (LaunchActionLambda, ScopeLauncher, ScopedAction, DialogAction, ScopeLaunchAction, LoginAction), stores it with composer.updateRememberedValue, and then casts the remembered value to Supplier0 before passing it to ComposeFactory.iconButton or UiComponents.menuItem. In two places, the video and Discord entries, the cast result goes into a local variable first, and that variable is also typed as Supplier0.

The trouble is that the callee parameter type changes to BlockingAction, probably across iconButton, menuItem and the action classes. Once that happens, the Supplier0 casts stop matching the parameter. A cast to the wrong interface would either fail to compile or throw ClassCastException at runtime when the remembered value is used. So the need here is purely about types: every call site in this screen has to name the type the components now accept.

The simplest correct fix is to change each cast, and the two locals, from Supplier0 to BlockingAction. I considered dropping the casts entirely, but the remembered value comes back from the composer untyped, so some cast is still needed. I also considered putting an adapter between the two interfaces, but that would add a wrapper allocation on every recomposition. It could also break remember identity, because a fresh wrapper compares unequal each time. Keeping the same remembered object and only retyping the cast keeps the behaviour identical.

Everything else should stay untouched. The changed()/changedInstance() invalidation checks, the constructor arguments and their numeric selectors (0, 1, 2, 10, 13), and the trailing composer flag integers (1572864/62, 3504/16, 432/16, 432/24) all remain as they are. The flags encode parameter stability and defaults, not the lambda type, so I leave them alone. The Logout and Login branches are separate groups, and each needs its own cast updated so neither path breaks at runtime.

For this to compile and run, every action class built here must implement BlockingAction, not only Supplier0. The menuItem and iconButton signatures also have to accept it. Those live in other files and still need a look. If any class, DialogAction for example, implements only the old interface, the cast compiles but fails on first composition. Any other screens that pass actions to these same components probably need the same change.

A test should render the menu and click each entry, including both the logged-in and logged-out states, and check that the expected action runs. That means the dialog flag flips for Changelog, Get Help and About, the external-link launch happens for Video Tutorial and Discord, and the auth calls happen for Logout and Login. It should also recompose with unchanged inputs and confirm the remembered action instance is reused, not rebuilt.